The server jobs test proves that a posted event reaches STOMP subscribers and that the BLF job updates the gateway's channel counts. It does not cover the "ringing" alert for an extension, which should mark that user's registration status row as updated by "183". Without coverage, a regression in that path would go unnoticed.

Today eventReachesStompSubscribersAndBlfUpdatesGateway connects a STOMP client, posts an event for gw7, and checks the message's subTopic. It then waits for ext("gw7") to show consumedChannel 3 and availableChannel 5, and disconnects. Nothing exercises the ucappalerts topic with a ringing name. I want to extend this same test rather than add a new one, because it already has the running server and the db helper. I'll rename it to reflect both side effects.

After disconnecting, I insert a pbx.t_registrationstatus row for sip_user 6101 and post a ucappalerts_6101 event with talkingToNumber 6101 and name ringing. I then use await to poll until updatedby for 6101 contains "183". The update is probably asynchronous, which is why I poll. Repeated runs need a clean slate, so the server's startup SQL should also delete that 6101 row. Otherwise the insert can leave duplicates, and a stale "183" could make the assertion pass when the update never ran.